In ImagePath.transform, a local `fileName` is taken from the binding file's display name and trimmed to the part after the last backslash, but nothing ever uses it. Remove this dead work so the method is easier to read and does no pointless computation.

In `transform`, after reading `IMAGE_NAME` and getting a `Calendar`, the code calls `bindingFile.getDisplayName()`. If the name contains a backslash, it keeps only the text after the last one and stores that in `fileName`. The next step builds `savePath` from "materials" plus the year, month and day. In the lines I'm working from, `fileName` plays no part in that. I still need to check the rest of the method to make sure it is never read. If it is unused, the computation is dead, and deleting the block is the right fix. Putting the value to use would change behaviour nobody asked for.

There is one edge case. The call to `getDisplayName()` would throw if `bindingFile` were null, so removing it could change what happens when `bindingFile` is null. That case probably has no dependents, but I should look at the other uses of `bindingFile` in the method. Other classes are getting similar cleanups, such as dropping redundant casts and unused locals. A test should confirm that the saved image path and the returned value are the same as before for a binding file whose display name contains backslashes.